In the statistics history screen's page-scroll handler, the local variables that drive the left and right arrow fades have unclear names: `pcg`, `right_papha` and `left_papha`. Readers cannot easily tell what they mean. Rename them so the fade logic reads plainly. The arrow behaviour must stay exactly the same.

In `onPageScrolled`, the code adds `position` and `positionOffset` into a float called `pcg`. The right arrow's alpha is `pcg`, capped at 1. The left arrow's alpha is 1 while `pcg` is at most 1, becomes `1 - positionOffset` strictly between 1 and 2, and is 0 at 2 or beyond. The comment above already explains this as "scroll position in pages". The variable names don't match that: `pcg` is unclear, and `papha` looks like a misspelling of alpha. The snake_case also clashes with ordinary Java local naming.

I'll rename `pcg` to `pages` and the two alphas to `rightAlpha` and `leftAlpha`, and update the comment to use the new name. The conditions and constants stay untouched: `> 1`, `< 2`, `>= 2`, `1.0f`, `0` and `1f`. So the boundaries still behave as before. At exactly 1 the left arrow is still fully visible, and at exactly 2 it is hidden. I won't restructure the nested ternary, because that risks changing behaviour in a pure rename. No test changes are needed. If scroll-fade behaviour is covered anywhere, it should pass unchanged.